The discount-plans view binding hands out its child views but never keeps the view it was bound from. Code holding only the binding cannot get back to its root, for example to attach or show the layout. The bindings in this package, and the sibling bindings, should all expose the root they were bound to in the same way. That lets callers treat every binding uniformly through the shared binding interface instead of passing the root around separately.

Today ViewDiscountPlansBinding.bind looks up firstPlanButton, notice, noticeForever, the other two plan buttons and trial in order. If all of them are found, it builds the binding from those six children only. If any lookup returns null, it throws a NullPointerException naming the first missing id. The class comment admits the root type is not checked. The binding therefore cannot answer "what is my root", which the LayoutBinding contract expects every binding to answer. I am giving the sibling bindings a stored root and a getRoot override at the same time, so this one has to match.

I add a non-null rootView field and take it as the first constructor parameter. The alternatives are to recompute the root from one of the children's parents, or to keep only a weak reference. A child's parent is not guaranteed to be the bound view, so that is fragile. Storing the exact view passed to bind is simplest and matches what the ConstraintLayout-rooted bindings do. Here the root type is never checked, so the field and getRoot stay typed as plain View. That differs from FragmentSubscriptionNewBinding, whose root is cast to ConstraintLayout. Putting rootView first keeps the order of the existing child arguments. This matters because the three DiscountPlanButton parameters share a type, and a shift would still compile but swap the plans. Any direct callers of the constructor elsewhere probably need updating, and I still need to check for them.

A test should bind a complete layout and assert that getRoot returns the very instance passed in. It should also check that each plan button lands in its own field. A second case should confirm that a layout missing trial still throws with that id in the message.